When the calendar is opened without a minimum date, it should start at the current month. Instead it still lists months from an earlier starting point before today, so users scroll past irrelevant past months. This happens in both the calendar fragment and the calendar activity.

In CalendarFragment, one branch already initialises calendarView for the case without a usable minimum date. It uses that branch's own range and selection, presumably starting from today as CalendarActivity's matching branch does with DateUtils.getNow(). Right after that if-block, though, the code calls init again every time, using dateFromUnixSeconds(minDate) through maxDate. The second init overrides the first. With minDate at 0 it rebuilds the picker from the epoch, which is why the month list starts long before today. The fix is to put that unconditional init in an else, so each path initialises exactly once. I keep the try/catch that only logs failures as it is.

CalendarActivity has the same fall-through with pickDate and needs the same else. The tests should launch each screen without a real minimum date: the activity with no min_date extra, and the fragment with minDate 0 and maxDate thirty days ahead. They should then assert that the CalendarPickerView's getCount() is at most 2, meaning only this month and possibly the next.